Re-initializing the opening hours component in the report-issue flow builds a fresh adapter each time. The old adapter is dropped without being released, so whatever it holds probably stays alive. Each discarded adapter should be cleaned up once it is replaced.

Each call to initOHComponent builds a new OpeningHoursAdapter from the presenter's component converter, its current opening-hours items and the action handler. It then calls binding.recyclerView.swapAdapter with true, so the old adapter's views are removed and recycled. The RecyclerView lets go of the previous adapter. Nothing ever calls that adapter's close(), though, so whatever close() releases is left dangling. That is probably listeners or subscriptions tied to the action handler or the converter, which could keep acting on stale data.

I'll keep a reference to the current adapter before reassigning the field. I only close it after swapAdapter has run, so the RecyclerView never holds a closed adapter while its views are still bound. The first call has no previous adapter, so the null check matters. A test should run initOHComponent twice and check that the first adapter is closed exactly once and the second stays open. It should also check that the first call closes nothing.